Several merchant-onboarding UI tests carry their own private copies of the same small helpers: opening the screen the app just started, picking a value from a field's dialog, and picking the Guangdong/Shenzhen/Nanshan address. The copies drift; for example, only some report the last toast when the wrong screen opens. These helpers should live in one shared place, with failures that are equally informative in every test.

In BusinessMerchantReportTest I have private `open`, `pickFromDialog` and `pickArea`. `open` takes `nextStarted()`, asserts that its component class name matches, and launches it. `pickFromDialog` taps a field and clicks a label in `latestDialog()`. `pickArea` walks 广东省, 深圳市, 南山区 through AddrAreaActivity's `mRV`. MicroMerchantReportTest and BusinessMerchantEditTest repeat the same code with small differences, TerminalTest repeats `open` and `pickFromDialog`, and QuickSettlementTest repeats only `open`. The edit test's assert message includes `lastToast()`. QuickSettlementTest's error message does too. This one includes neither.

Rather than pick one copy and import it, I'll make these public members of MerAppTest, since every one of these tests already extends it. The shared `open` will put the last toast in both the "no screen was started" error and the assertion message. That way a wrong or missing screen explains itself in every test. The local versions then go, along with the `Intent` and `AddrAreaActivity` imports they used. `Activity` stays here because `photos` still needs it. Behaviour should not change beyond the richer failure messages. The existing tests running green is the check, since the helpers' call sites keep the same names and signatures.